The two private helpers that Rect.subtract uses to cut a rectangle into the strips left over after removing an overlap are called splitVertically and splitHorizontally. Those names suggest splitting a rectangle in half and say nothing about the intersection they split around. Rename them so that a reader of subtract can tell what each call does without opening the helper.

Rect.subtract returns the rectangle unchanged when there is no intersection with compareWith. Otherwise it calls splitVertically(intersection) to keep the full-width strips above and below the overlap. It then builds a band spanning the overlap's rows and calls band.splitHorizontally(intersection) to get the left and right pieces. Both helpers take the intersection and work out offsets with overlapRange against its top/bottom or left/right edges. The names say only the direction of the cut, not that the cut happens around that rectangle. The comments in subtract currently carry that meaning instead.

I'll rename them to splitVerticallyAround and splitHorizontallyAround. A longer name also stays clearer than adding another comment. The bodies stay as they are, so the results for the worked example in the comment do not change. Both helpers are private, so the only callers should be inside this file, though I'll still search to confirm. This is a pure rename, so existing tests for subtract should pass as they are. If there is no test yet, one should cover the commented example, (0,0,100,100) minus (20,30,60,50), and the no-overlap case.